The view holder that binds a single note in the note list names its parameter NoteGroup. That reads like a type name, and the holder is itself called NoteGroupViewHolder, so it is easy to take the value for a group or a class. The loop that turns the note's image paths into picture items also uses unclear names (_tag, tag2). The code should read plainly as binding one note and its pictures, so later edits are harder to get wrong. Rendering, fallbacks and the database lookups must behave exactly as they do now.

Right now bindItem takes a ClipItem? parameter called NoteGroup and copies it into item. All the colour, size and font fallbacks read from that parameter: theme colours when a value is null, 16f when fontSize is null or not above 0f, and "system_regular" for the font. The coroutine looks up the group record through NoteGroup?.groupId!! and falls back to id 1 when nothing is found. On the main thread it checks item !== NoteGroup to drop results for a holder that has since been rebound. The note text comes from NoteGroup?.content, with "-" used when it is empty.

The trouble is only in the names. A capitalised NoteGroup looks like a type, and because the holder class is NoteGroupViewHolder, a reader can think the value is a group when it is one note. The image loop has the same issue. It reads item?.images, calls each entry _tag, builds a GroupItem2 called tag2, sets sourceType to 2 and path, and adds it to displayItems. The entries are file paths and the objects built from them are pictures. Nothing there is a tag.

I plan to rename the parameter to note, and inside the loop use path for the string and picture for the GroupItem2. I considered dropping the parameter and reading the item field everywhere, since item is set on the first line of bindItem. That would break the staleness check, though. The coroutine has to compare the current item with the exact object it was started for. If both sides read the field, the comparison always passes and a rebound holder would show another note's category name. So the parameter stays as a separately captured local, just named better.

Each rename has to cover every use, or the code won't compile. That includes the three colour lines, fontSize and font, the groupId lookup and the comment above it, the identity check inside withContext, and the content expression. The loop's local path shadows nothing else in the function, so that name is fine. The !! on groupId and content stays as it is; renaming does not change how nulls are handled.

Other holders have similar naming problems, and I'll clean them up alongside this. ListItemHolder and ClipItemHolder can pass the cast straight to bindData and drop the misleading statsInfo local. GroupHolder's constructor parameter can be named listener and assigned with this.listener. In ClipItemViewHolder, the coroutine that the delete dialog triggers is called updateClipItemAsync, but it calls deleteNote, so it should be renamed to match. The listener and delete renames touch private or constructor-only names, but the call sites still need checking.

Behaviour should not change at all, so the tests should lock in what exists now. Binding a note with null colours and fontSize 0 should give the theme colours and 16f. Binding a note with no images should hide the recycler view. Binding one with two image paths should produce two GroupItem2 entries with sourceType 2 and those paths. Rebinding to a different note before the category lookup finishes must leave the newer note's category text in place. Empty content should show "-".